CalcSheetInfo has comments that point to outside tracker items ("issue 11 [data]", "issue 13") and a stray "[shapes]" marker. These markers mean nothing to someone reading the class on its own. The comments should explain the code in plain terms, with no tracker references, and behaviour must stay exactly as it is.

CalcSheetInfo mixes real explanations with leftover bookkeeping tags. There is a "// [shapes]" marker right above getNewValue, which just delegates to getRanges. There is a dashed "issue 11 [data]" divider before getActiveRow(CalcDocument). The note above setIndex starts with "issue 13:". None of these tags says anything about what the code does, and a reader has no way to resolve them. I drop the bare "[shapes]" marker and the "issue 11" divider, along with the blank line that goes with it. For the setIndex note I keep the explanation and remove only the "issue 13:" prefix, since "the selection as the sheet state edit puts it back" still tells the reader why setIndex and its neighbours exist.

I am not renaming or regrouping any methods. setBounds, getNewValue, getPrimaryRange and setIndex keep their bodies, and only comments and whitespace change. No test is needed beyond the existing ones still compiling and passing. Other files may carry similar tags, and I should grep the project for "issue " markers to keep the cleanup consistent.